When a user picks a birthday-type security question for the second or third question in the change-password-question screen, the date from an earlier pick stays shown. Submit then sends that stale date as the answer. Switching to a birthday question should start from an empty answer.

Right now, when the second or third question switches to a birthday type, the handler sets selectTypeS to "Y" and shows the date view (two_tvs or three_tvs) in place of the edit text. It clears issueTwo or issueThree, sets a hint, and resets the colour to common_b. It never clears the text the date view already holds. A hint only shows when the text is empty, so a date picked for an earlier question stays on screen. The existing comment says the answer is read again from the views on submit, which means that leftover date becomes the submitted answer. Clearing issueTwo or issueThree alone is not enough, because submit reads the view and not the field.

The fix is to clear each date view's text in the same branch that clears the stored answer. Then the hint shows and nothing stale gets sent. I'll reword the comment to say why the view is cleared. The third question has the same shape, so it gets the same clear. A test should pick a date, switch to a different birthday question, and check that the view is empty with the hint showing and that submit does not send the old date.